The test helper's reset nulls out the cached AppDatabase singleton without closing it. Every test that resets leaves an open database connection behind, which leaks resources and can make later tests flaky. Reset should release the old database before discarding it.

Right now reset() in StandIns uses clearStatic to set AppDatabase's private static "instance" field to null through reflection, and does the same for VolleyQueue. The next test gets a fresh database. The previous instance is dropped while still open, so each reset strands a live connection. That probably leaks file handles and can make the next instance see stale or locked state.

I'll have clearStatic read the field's current value before nulling it and return that value. reset() can then cast it to AppDatabase and call close() when it isn't null. It will be null on the first run or in any test that never touched the database. I'd rather do this than write a second reflective getter, because one read-then-clear call keeps the lookup in one place. The VolleyQueue call can simply ignore the returned value. A test should check that a database opened before reset() is closed afterwards, and that reset() with no instance does not throw.